When the notification service is destroyed, its background polling thread keeps running until its current sleep finishes, which can be up to a full update interval. Stopping the service should end the loop promptly instead of leaving a stray thread polling after shutdown.

Right now onCreate starts an anonymous thread and keeps no reference to it. onDestroy only sets running to false, and the existing comment admits the loop notices this only after its current sleep ends. The flag is a plain boolean written from the service's thread and read from the worker, so the worker may not even see the write reliably. I'll make running volatile, keep the Thread in a field, and interrupt it in onDestroy after clearing the flag. That cuts the sleep short instead of shortening the interval or polling the flag more often, which would add needless wakeups.

The edge case is an interrupt that lands while a request is in flight. It is probably consumed by that request's own wait, so the loop still runs one more sleep before it exits. The comment should say this honestly rather than promise an immediate stop. The run loop's handling of InterruptedException still needs a look, to confirm it falls through to the running check instead of carrying on. WWMessageService has the same pattern and gets the same treatment. A test should destroy the service mid-sleep and assert the thread ends well before the interval.